DeviceInfo exposes a public static screenHeight field that nothing outside device-info collection needs. It should be dropped so the class carries no unused global state. The collected device info JSON must still report the screen height under "sh".

Right now collectDeviceInfo reads the DisplayMetrics, stores widthPixels into screenWidth and heightPixels into screenHeight, then writes both into the JSON as "sw" and "sh". screenHeight is public static mutable state, and its only job seems to be feeding that JSON entry. I'll drop the field and put dm.heightPixels into "sh" directly. The payload keeps the same value and the class loses a global. I'm leaving screenWidth alone, since it probably has readers elsewhere in the project and removing it would widen the change.

Because the field is public, I still need to search the project for any reads of DeviceInfo.screenHeight and move those callers to DisplayMetrics or another source. No other files change along with this one. A test should check that after collectDeviceInfo, infoJson still holds "sh" equal to the display's heightPixels, and that "sw" and screenWidth still match widthPixels.